The photo picker repository cannot currently be created from three pairings that other code needs: an app host with its app info, an Android context with a logger, and a media sample source with a sink. Each pairing must be accepted and tagged so the class behaves correctly for it.

The class appears to act as a tagged holder. Each instance carries a `kind` code plus `primary` and `secondary` slots, and its methods probably branch on `kind` to decide how to treat those slots. None of its current constructors takes any of the three pairings, so callers elsewhere have no way to build it for them. I am adding one constructor per pairing, each following the same shape: set `kind` (13 for host and app info, 12 for context and logger, 22 for source and sink), then store the two arguments.

I still need to confirm that these codes do not collide with ones already in use, and that whatever switches on `kind` handles them. The source/sink constructor also builds a `FormatSpec` and passes it to the `TrackFormat` constructor, imported as `FormatInfo`, then throws the result away. Its purpose is unclear; it is probably there for a side effect during construction. The calling code in other files has to change to use these constructors. A test should check, for each constructor, that `kind` and both slots end up holding the expected values.